Dropbox search has three problems. The type column of every result comes back empty. When a search has more results than fit on one page and no page provider is attached, the operation fails instead of returning the rest. A FilenameOnly value that is not exactly lowercase true or false, such as "True", produces an invalid request. Search should fill in type, return every page, and accept FilenameOnly the way other boolean inputs are accepted.

Today onRow copies type from "metadata_metadata_.tag". The search response nests each hit under matches, so that attribute is never set and type stays empty. The right name is "matches_metadata_metadata_.tag". After send returns, when hasMore is true the code calls pageProvider.setNextToken(nextCursor) without checking for null. A caller with no provider therefore fails on exactly the searches that matter most. FilenameOnly goes out with ArgumentOptions.RAW, so the user's text is pasted straight into the JSON. Only lowercase true or false gives valid JSON. I want to send it with ArgumentOptions.BOOLEAN instead. The other handlers use StringUtils.toText(StringUtils.toBoolean(...)) with RAW, and I still need to confirm that BOOLEAN normalises the same spellings that toBoolean accepts.

When there is no provider, I read the next page in place. I set pageToken to nextCursor, reset hasMore to false, make a fresh DropboxApiRequest over the same results, and call buildSearchRequest again. Because pageToken is now set, the first-search arguments are skipped and the cursor branch is used. Resetting hasMore first matters: onRow sets it again from the last row of the new page, so the loop stops on the final page. Each page adds a level of recursion, which is probably fine for realistic result counts, though I should keep it in mind. Tests should check three things. A multi-page search with no provider should return the rows of every page. type should be filled from the match metadata. FilenameOnly set to "False" should reach the request as a JSON false.